The view-binding classes for our activities keep each clickable view in a private field named after a raw resource number, such as view7f0901d1 or view7f090196 in the login screen's binding. Nobody reading the class can tell which button or link a field refers to without cross-checking the resource ids. This makes the bind and unbind code hard to review and easy to get wrong. I want these fields to carry names that say which view they hold: the login button, the agreement and privacy links, and so on. Behaviour must stay exactly as it is.

In the login binding, the constructor looks up four clickable views by id: act_login_ll_btnLogin, act_login_tvXieYi, act_login_tvYinSi and act_login_llXieYi. For each one it stores the view in a private field and attaches a DebouncingOnClickListener. In unbind, each field gets a null listener and is then cleared, so the views no longer hold the activity. The logic is fine. The trouble is the field names. They are hex-looking numbers with no link to the view ids they sit next to. The unbind block is four pairs of near-identical numeric names, so a swapped or missed field would be hard to notice there.

My fix is to rename each field after the view it holds, taken from the id's suffix plus a View ending: btnLoginView, tvXieYiView, tvYinSiView and llXieYiView. That keeps the pairing with the ids obvious at the assignment site. I considered deriving names from the target's fields or from the onClick method. But these views are bound only for the click, with the quoted "method 'onClick'". They have no target field to echo, and every listener calls the same method. The id is the only thing that tells them apart, so the names come from it. I keep the existing casing of the ids, like XieYi and YinSi, instead of normalising it. That makes a grep from id to field work.

This is a rename only. Every declaration, the assignment after each findRequiredView, and both statements per view in unbind have to move together, or the class won't compile. Nothing outside the class refers to these private fields. The same numeric-field pattern appears in the other bindings, including WebYXActivity, GifResultActivity, GifCoolerResultActivity, AboutActivity and IgnoreSettingActivity. Some of those use decimal-style numbers like view2131230786, and they should get the same treatment so the style is consistent. Names like ivBackView repeat across classes, but that is fine because each one is private to its own binding.

No behaviour changes, so a test only needs to pin down what already holds. After binding, clicking each of the four views calls target.onClick. After unbind, the views have no click listener, and calling unbind a second time still fails the way it does today. Compiling the project is the main check that no reference was missed.